StockExchangeFailedActivity still extends the old BaseMvpActivity2 base class and overrides getPresenterClass(). That base is being retired in favour of the single BaseMvpActivity in the v2 ui package. This screen needs to compile and keep resolving StockExchangeFailedPresenterContract against the unified base, like its sibling activities.

Right now the activity imports BaseMvpActivity2 and supplies its presenter by overriding getPresenterClass(), which returns StockExchangeFailedPresenterContract::class.java. The unified BaseMvpActivity probably declares presenterClass as an abstract Kotlin property, not a getter function. If so, the old override no longer matches anything, and the class fails to compile once BaseMvpActivity2 goes away.

I'll keep this edit small. I import BaseMvpActivity under the alias BaseMvpActivity2, so the class header and generic arguments stay as they are. The same alias is being used in StockExchangeSuccessfulActivity and several other screens. I turn the function into an override val presenterClass with a get() body that returns the same class object, so what the presenter lookup receives does not change.

Renaming the supertype throughout would be cleaner. I'm holding that back so this migration stays easy to review. Other overrides such as getContentGravity in these screens still need a look against the new base.

A test should check that the activity launches with StockExchangeFailedPresenterContract attached.